App-wide shared state is reached through more than one accessor. The "mine" screen reads and writes its shared values, such as login info, the WeChat auth code, current cash, answer counts, the main tab index and the lottery trigger, through one object. Request view models push cash and total answers through the application object. With two routes into the same state, it is hard to be sure that a write on one side reaches observers on the other, and every new screen has to pick one. The wanted outcome is that every screen and view model reads and writes this state through one shared holder.

Today MineFragment gets all of its cross-screen state from appEventViewModel. With observeInFragment it watches wxAuthCode, loginInfo, currentCash, rightAnswerDay, answerRight and answerTotal. It writes mainTabIndex = 0 on back, on the lottery entrance and in onAction, and it sets openLottery to true only when canWithdraw holds. Elsewhere, RequestUserInfoModel writes the cash balance with yoYoApplication().getCurrentCash().setValue(...), and RequestHomeViewModel writes userTotalAnswer through yoYoApplication(). So the balance shown in tvCurrentOverage is written through one accessor and observed through another.

That split is the real problem. Whether it works depends on both accessors resolving to the same LiveData instances, and nothing at the call sites makes that clear. I want one name that both writers and observers use, so "who posts cash and who listens" can be answered by reading one type. I am moving everything to appViewModel. In this fragment it is used as a property, and in the view models it is called as appViewModel(). I still need to check how that accessor is declared, so that both forms resolve to the same holder and are not two separate objects.

I could keep appEventViewModel as a thin alias that forwards to the new holder, or keep the getters on the application object. Both are less churn, but both keep two spellings for the same state, and the next screen would copy whichever one it finds first. A straight rename at every use site is mechanical, and the compiler finds any spot I miss once the old imports are gone.

The risk is in the details of the target holder. It has to expose every field this fragment touches with the same types: wxAuthCode, loginInfo, currentCash with a money field, rightAnswerDay, answerRight, answerTotal, mainTabIndex and openLottery. It also needs getCurrentCash() and userTotalAnswer for the view models. observeInFragment has to apply to those LiveData types. I also need to check delivery semantics. If the old observables were event-style and the new ones replay the last value, the empty-code check on wxAuthCode and the re-show of loginInfo could fire again when the fragment is recreated. The order of writes has to stay as it is. The comment in RequestUserInfoModel relies on cash and the two prefs being written before userInfo. On the lottery click, mainTabIndex is set before openLottery, and only when canWithdraw holds.

Other code has to follow. Probably the activity that observes mainTabIndex and openLottery, whatever posts wxAuthCode after WeChat auth, and any other screen that imports appEventViewModel or yoYoApplication all need the same switch. Otherwise one side ends up talking to a holder nobody listens to. Once nothing references the old accessors, I can decide whether to delete them.

A test should pin down the connection across the two sides. A successful getUserAccountInfo should update currentCash, and the MineFragment observer should then show that money in tvCurrentOverage. Tapping back should set mainTabIndex to 0. The lottery entrance should set openLottery to true only when canWithdraw is true. An empty wxAuthCode should leave the dialog open, and a non-empty one should dismiss it.